When the hour picker for the resort train booking is open and the system rebuilds the screen, for example on rotation, the app crashes. The picker should come back showing the same hours for the chosen day, and pressing Select should still close it. Users who rotate mid-booking should not lose the app.

Right now `HourSelectorDialog` keeps the day in a lateinit `calendar` that only `setCalendar` fills in, and `loadData` reads it when the view is created. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-argument constructor, so `setCalendar` never runs. The first read of `calendar` in `loadData` then throws. The fix is for `setCalendar` to also store the calendar in the fragment's arguments, since the framework keeps those across recreation. `loadData` then restores the field from the arguments when it is uninitialized. I'm choosing this over saving it in `onSaveInstanceState` because arguments are the usual place for fragment inputs and need no other lifecycle hooks. `Calendar` is Serializable, so `putSerializable` works.

The listener is a lambda and cannot be saved this way. A recreated dialog has no hour-selected callback unless the host sets it again, and the class doc should say so. Select still has to dismiss the dialog without one. A test should rotate while the picker is open, check that the hour picker's minimum value is unchanged, and check that Select closes the dialog.